The SeekBar view offers no way for calling code to swap its thumb drawable or to tint the thumb by state. The only colour it exposes is the thumb overlay. Screens that theme the player controls need to replace and recolour the thumb at runtime so the control matches the rest of the themed UI.

SeekBar keeps its thumb in mThumbDrawable. Today the only colour hook is setThumbOverlayColor, with int and ColorStateList forms, and it touches only the overlay. To recolour the thumb itself I plan to wrap the drawable with DrawableCompat after mutate(), so the tint doesn't spread to other views sharing the same resource, then set the tint list and invalidate. If there is no thumb yet, I skip it quietly rather than creating one. Swapping the thumb has to call layoutRects() as well as invalidate(), because a new drawable can have different bounds. I'm also adding setOverlayTextColor as a plainly named alias for setThumbOverlayColor, probably so callers can use one setter name.

Callers will likely pass the result of the drawable helper o() straight into setThumb. That helper now returns a non-null Drawable. Its !! will throw on a missing resource instead of handing back null. CustomRotateStepBar gets matching state tint lists, so both controls can be themed the same way. Tests should check that tinting a shared drawable leaves other users of it unchanged. They should also check that setting a thumb of a new size moves its bounds, and that tinting with no thumb does nothing.